The broadcast action name "com.sollerio.action.broadcast" is typed out by hand in every activity and in the service that registers a receiver. If one copy is mistyped or the name ever changes, that receiver quietly stops getting messages. Every receiver should take the name from one shared place so they cannot drift apart.

Right now MainActivity builds an IntentFilter with the literal "com.sollerio.action.broadcast" before registering msg_main_parser with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. PlayActivity, NasActivity, SystemActivity, DeviceActivity, SettingActivity and MainService each repeat the same literal. A receiver only fires if its filter string exactly matches the sender's action, so any divergence drops messages with no error. I'll point every filter at FinalData.sys_info.action_name in the util package, which gives one source of truth. Where FinalData isn't already imported, I need to add the import. Senders of this broadcast probably still use the literal too, and I still need to check them so both sides share the constant.

The registration flags stay as they are. MainActivity, NasActivity and MainService keep RECEIVER_NOT_EXPORTED. The others keep calling plain registerReceiver. A test should check that action_name equals the old string, and that a broadcast sent with it reaches the receiver in MainActivity.